The widget configuration screen still carries a leftover helper that formats search results of an older toponym type, along with that type's import, even though location search now works on Geonames locations. That dead path should go, so location search depends on one result type only.

Today `ConfigWidgetActivityBase` has two converters that turn a search result list into display strings. One takes Geonames locations and joins `getToponymName()` with `getCountryName()`. The other takes `Toponym` from the `d8` package, whose name is unclear, and joins `getName()` with `getCountry()`. The `Toponym` overload seems to be the only reason the class imports `d8.Toponym`. As long as it stays, the class keeps a compile-time tie to that type, and removing the library behind it probably stays blocked.

I will delete the `Toponym` overload and its import and leave the Geonames converter unchanged. Keeping the overload "just in case" does not make sense, since the Geonames path already covers location search. First I need to search the project for any remaining callers of the `Toponym` overload or other uses of `d8`, because an overlooked caller would break the build. After that, a check should confirm that the class compiles and that a location search still lists entries as "name, country".